The promo route table test does not reliably render the placeholder main screen it sets up. The real route tables from the start module probably take precedence. The test should render its own stub for "MainRoute" so it checks only how promo routes resolve and show the promo codes screen.

The test collects every RouteSource from Koin and flattens their routes. It then builds the RouteScreenFactory from those routes with a stub RouteConfig<ValueHolder> for "MainRoute" appended last. The NavigationHost starts with MainRoute on the stack. The stub's content is empty because the test only needs some screen at the root before it navigates to promo codes. My guess is that the module routes already register a "MainRoute" entry and the factory resolves a name to the first matching config. If so, the real main screen is what gets built, along with whatever dependencies it needs, and the stub is never used. I still need to confirm how RouteScreenFactory resolves duplicate names.

I will put the stub first in the list. That way the first-match lookup picks it, and no real route has to be filtered out by name. Filtering would tie the test to the contents of the other route tables. The test should still pin down that the promo route renders and that PromoCodesViewModel is created through the overriding factory. Separately, the marketplace list test needs its snapshot state changes applied before it renders.